Callers use the dialog factory on `DialogHelper.DialogBuilder` under many different names for the same few kinds of dialog. A toast is reached through `toast`, `fromMessage` or a single-string `create`. An error dialog built from an `AlertInfo` is reached through `confirm`, `showError`, `fromAlert` or an overloaded `create`. Single-button notices use `withButton`, `createNotice` or `createConfirm`.

Reading a call site does not tell you which kind of dialog appears, and the overloaded `create` is easy to misuse. I want one clear, descriptive name per dialog kind, used the same way everywhere, with on-screen behaviour unchanged.

In this class, `DialogHelper.DialogBuilder` is called in several ways. The login-success handlers show a toast through `toast(...)` inside a try/catch that swallows any Throwable, and so does the account-message path around line 1706. `showWelcomeToast` also uses `toast(...)`. The result-plus-hint notice uses `withButton(...)` with a null listener. The two "not logged in" guards pass an `AlertInfo` (codes 1003 and 10018) to `confirm(...)`. `showAASDialog` builds its dialog through `alert(...)` with title, message, span listener and two button/listener pairs. The fragments that use the same builder add even more names: `create` in three overloads, `createNotice`, `createConfirm`, `showError`, `fromAlert` and `fromMessage`.

The real problem is the naming. Many aliases have grown up for what are probably only a handful of underlying builders, and `create` is the worst of them. With a single string it gives a toast. With an `AlertInfo` and a callback it gives an error dialog. With a message, labels and listeners it gives a button dialog. The name says nothing about what the user will see, so a wrong overload still compiles.

I'll settle on one name per dialog kind:
- `createToast` for plain messages.
- `fromAlertInfo` for anything driven by an `AlertInfo` plus a `DialogCallback`.
- `createSingleButtonDialog` for message-plus-confirm notices.
- `createDialog` for the general button dialog.
- `createScrollDialogWithSub` for the scrollable titled dialog behind `showAASDialog`.

Renaming the callers is better than adding yet another wrapper or keeping the aliases beside the new names. Leaving the aliases in place would let the drift start again, and the whole point is that a call site reads as what it shows.

Behaviour must not change. Before switching each call I need to confirm that the new name takes the same parameters and builds the same dialog as the old one. This matters most for `fromAlertInfo`, which replaces both `confirm` and the `AlertInfo` form of `create`, and for `createToast`, which replaces the single-string `create` in the fragments. In this file the arguments stay exactly as they are. The try/catch blocks around the toasts stay. The null listener passed with the confirm label stays, and elsewhere a null `DialogCallback` is still passed to `fromAlertInfo`. `showAASDialog` is public. Its signature and its always-true return stay the same, and only its internal call changes.

Outside this file, `DialogHelper` itself needs its methods arranged under the new names. Every other caller has to move too: BindAccountFragment, UserCenterFragment, SecurityMailFragment, SecurityMailInputFragment, and probably more. After that, I need to check that no caller of the old names is left before dropping them, otherwise the build breaks.

A test should pin down that each kind of dialog still behaves as before. For the unbound-account guards, confirming the dialog must still call `loginCallback.onFailure(1003, info.message, 102)` in the first guard and `onFailure(1006, info.message, 102)` in the second. A login success should still show the toast and then call `onLoginSuccess`, even if showing the toast throws. `showAASDialog` should still show a dialog with both buttons wired to the given listeners and should still return true. A full build is the main guard that no old name survives anywhere.